The sign-out test class leaves work behind that breaks later Robolectric tests. Its sign-out events reach pages that earlier tests left open and change their Compose state. That work is still queued when the test ends, and Compose's main dispatcher then stays stalled for whatever test runs next. Each test should leave the main looper clean, so that later tests do not hang or fail.

SettingSignOutTest sets up a session with UserSession.saveUserInfo and UserStore.oauthToken. Its tests then sign out inside runBlocking. Signing out sends events, and those events also reach pages that earlier tests in the same run left open. Those pages react by changing Compose state, which posts work to the main looper. Nothing runs that queue before the test ends. The queue is then dropped between tests, and my reading is that this leaves Compose's main dispatcher stalled, so later tests waiting on it hang.

The fix that touches the least is an @After method in this class that calls ShadowLooper.idleMainLooper(). That runs the pending main-thread work while the pages still exist. Hunting down and closing every page that earlier tests left open would be wider and more fragile. I will write a comment next to the method explaining why it exists. To check the fix, I should run a test that uses Compose after this class and confirm it no longer stalls.